The one-day expiry check for cached mini-app settings in fetchSettings compares against a bare millisecond number. A comment has to spell out the arithmetic just to explain it. The one-day window should read as a day at a glance, with no behaviour change.

Right now fetchSettings reads the stored settings and their timestamp from settingsManager. It goes to the network when refresh is set, when nothing is stored, or when System.currentTimeMillis() minus dbTimestamp is at least 86400000L. A comment breaks that literal down as 24 × 60 × 60 × 1000. That works, but the meaning lives in the comment rather than the code. The comment can also drift if the number is ever edited.

I'll import android.text.format.DateUtils and compare against DateUtils.DAY_IN_MILLIS, which is the same long value. I'll drop the arithmetic from the comment and keep the note that a fresh stored copy answers without a request. I'm using the platform constant instead of declaring my own local constant, so there is nothing to duplicate. The >= comparison stays as it is, so a copy exactly one day old still triggers a fetch. A test should pin down that boundary: a cached copy just under a day old is served without a request, and one a full day old or older, or any call with refresh, goes to the network.